The purchasing flow and the family-plan member screens call shared helpers with named arguments that no longer match the parameter names those helpers now declare. Named arguments must match exactly, so these calls break the build. The call sites should use the helpers' current parameter names so the code compiles again. Purchase and reminder behaviour must stay exactly as it is.

In PurchasingController, every branch that starts a purchase calls _paidProductManager.buyProduct with the activity passed as from. That includes the killPromotionalOfferUpgradeLogicAndroid path with and without an oldProduct, and the legacy path. The family-member reminder is scheduled through _notificationManager.scheduleNotification with notificationType. The buyProduct parameter is now called activity, and the scheduleNotification parameter is now scheduledNotificationType, so these named calls no longer resolve. I am renaming the argument labels at the call sites and leaving the values, the ordering and the completion lambda alone. Switching to positional arguments would also compile, but buyProduct has several overloads with optional offer and oldProduct parameters, so named arguments read better and are less likely to pick the wrong overload.

The same renames reach other callers. PlusFamilyPlanMembersSelectionActivity's cancelNotification call needs scheduledNotificationType. That screen also needs the listener property, isVisible, searchText and msgId. Other callers of these helpers still need a look. This is a compile fix only, so I don't need a new test. Existing purchase tests should still pass, and they should check that both feature-flag branches still pass the activity through.